When a user marks a restaurant as a favourite on its menu, an app shortcut to that restaurant appears. If they later remove it by swiping it out of the favourites list in the side menu, the shortcut stays behind and still opens the menu of a restaurant they no longer favour. The shortcuts should always match the favourites, whether a favourite is added or removed from the list. Removing the last favourite should leave no shortcut at all. The existing shortcut test should also cover this removal path, so it does not regress.

Today the favourites screen's view model handles removeFavorite and addFavorite by changing the repository and posting the new list to favoritesResult. It never touches the launcher shortcuts. Only the menu's heart path updates them, as far as I can tell. There is a second gap. DynamicShortcutsManager.updateDynamicShortcuts returns early when the favourites list is empty, and its comment says that leaves the existing dynamic shortcuts in place. So removing the last favourite can never clear a shortcut, even if the view model did call it.

I'll put the shortcut update in the view model, not in the activity or the adapter's swipe callback. Every add and remove path then goes through it. A small private helper, publishAndUpdateShortcuts, fetches the list once, posts it, and passes it with the country to DynamicShortcutsManager using TakeawayApplication.getInstance() as the context. In the manager I'll split the early return. An empty list calls removeAllDynamicShortcuts. A missing country code keeps today's behaviour of leaving the shortcuts alone, because without a country we can't build correct ones and shouldn't wipe the user's. The pre-API-25 guard stays in place. The initial load() doesn't need to push shortcuts, since nothing has changed at that point.

One edge case: country.countryInternalCode is the same value used to fetch the list. If it's empty, the fetched list is probably empty too, and the empty-list check runs first. I should check that this doesn't wipe shortcuts during a brief state with no country. For now I'll accept it, because a swipe needs a loaded list.

For the test, I'll extend the existing shortcut test in FavouriteShortcutJobsTest. After checking that the shortcut opens the restaurant's menu, the test taps sidebarFavorites and starts FavoriteActivity from the intent that was started for a result. It then calls onSwiped on the FavoriteAdapter with the first row's view holder and ItemTouchHelper.LEFT, and waits until dynamicShortcuts is empty. Going through the adapter's swipe pins down the real user path, not just the view model. The test name and class doc should say that removal is covered too.